The private video list adapter is hard to read and maintain. Its boolean field and constructor argument are called "selectable", and a public method is called "enableSelection", but they actually choose between list and grid layout. Nothing about item selection is involved. The constructor also builds throwaway lists that nothing uses, and locals have meaningless names like t, t3, t4, from and e2. I want the adapter's names to say what the code does, with the dead statements gone, while list/grid switching, title display and video removal behave exactly as before.

Today the adapter keeps a boolean named `selectable`, set from the constructor argument of the same name. `enableSelection` forces it to true and returns it. `toggleListMode` flips it and returns the new value. The comment on `toggleListMode` already says true means the list layout and false means the grid layout. So the field is a layout mode, and "selectable" misleads anyone who goes looking for multi-select logic here. The constructor also ends with two bare `new ArrayList()` expressions whose results are discarded. They do nothing, and a reader has to stop and confirm that.

My plan is a pure rename with dead-code removal. The field becomes `listMode`, the constructor parameter matches it, and `enableSelection` becomes `enableListMode`. I could keep the old public method name and only change the field, but the method is the part callers actually read. A method called "enable selection" that switches to list layout is exactly the confusion I want gone. Inside `bindItem`, the name steps get names that tell the story: `fileName` from the File, `unhiddenName` after dropping the first character (hidden entries carry a leading dot), and `title` with the extension cut off. `from` becomes `inflater`, `arrayList` in `removeVideos` becomes `toRemove`, and `e2` becomes `e`. The logic stays the same, including the `lastIndexOf(".") < 0` check that keeps names without an extension whole.

The public rename is the part with reach beyond this file. Every caller of `enableSelection`, most probably in the activity that owns the adapter, has to switch to `enableListMode`, or the build breaks. That is at least a loud failure. Any other read of the field inside the adapter, probably where the view type is chosen between the row and grid layouts, must follow the rename too, and I still need to look for those. Renaming the constructor parameter does not affect callers, since Java passes arguments by position. The activity is getting a similar cleanup of its SD card flags, button and list names at the same time. I should build the two together so the renamed members line up.

There are no new edge cases, because no conditions change. I will leave the `substring(1)` and extension stripping as they are rather than fold in a behaviour change under a rename. The try/catch in `removeVideos` keeps calling `printStackTrace` and `showError`. The four view-type branches in `onCreateViewHolder` keep the same layouts, with 1 to 3 inflating the row layout, 4 the grid layout, and anything else returning null.

A test should pin down the unchanged behaviour. `enableListMode` returns true. Repeated `toggleListMode` calls alternate false and true starting from a true constructor argument. `removeVideos` drops exactly the passed items. A bound item named like ".clip.mp4" shows "clip", and one with no extension after the leading character shows the rest unchanged. The view holder for type 4 should use the grid layout.